The notification-posting code in the local notification receiver holds the tap intent and the built notification in single-use local variables. This adds noise to a short method. The method should read more tightly and keep exactly the same notification behavior: same tap target, same random text, same replace-in-place id.

Today onReceive builds an Intent named intent2 for UnityPlayerActivity, wraps it in a PendingIntent using Request_MY_ID and FLAG_UPDATE_CURRENT, and sets that as the content intent. It then fills the builder with the title and a randomly picked body from the textContentText array, stores builder.build() in a local Notification, and passes it to notify with Notify_MY_ID. Both intent2 and notification are used exactly once. The name intent2 also sits awkwardly beside the incoming intent and invites confusion.

I'll create the Intent inline inside the getActivity call and pass builder.build() straight to notify. Evaluation order and arguments don't change, so the request code, flags, fixed notification id and random selection all behave as before. The existing comments stay where they are. Nothing else in the file or project needs to change. A test, if any, would only confirm that a broadcast still posts one notification under Notify_MY_ID, that tapping it opens UnityPlayerActivity, and that a later broadcast replaces it.